The calendar sync client reads the calendar's cal_sync3 column as a comma-separated list of supported components, exposes it on CalendarInfo, and provides a method to write it. Nothing needs this data any more, and keeping it adds an extra column to every calendar query and ties the positional projection to one more index. Drop support for storing and exposing a calendar's supported components. Calendar listing, pending operations and the sync token should keep working exactly as before.

Today the calendar projection ends with cal_sync2, cal_sync10, the sync-version column and then cal_sync3. The reading loop takes values by position. On SDK 14 and above it reads index 10 as the supported-components string and passes it to the CalendarInfo constructor. That constructor splits it on commas into a HashSet. On the write side, setSupportedComponents adds an update for cal_sync3 to the current batch. I am removing the whole feature, so the column, the reader, the field and the setter all go together.

Because the cursor is read by position, cal_sync3 has to be the trailing entry I drop, so indices 0 through 9 keep their meaning. I will rewrite the comment on the loop so it no longer talks about index 10. CalendarInfo loses its supportedComponents field and the last constructor parameter. It also no longer needs the TextUtils, Arrays, HashSet and Set imports. In this class, the TextUtils, Set and possibly other imports may now be unused, and I should tidy them. I also need to look for any other callers of setSupportedComponents or readers of CalendarInfo.supportedComponents elsewhere in the project and fix them. Existing cal_sync3 values in the provider just stay there untouched, which is harmless. While in the area, I will shorten the javadoc on checkCalendarsTable to say the provider throws when a column is missing, instead of having a separate throws clause.

Tests should check that the calendar list still fills in id, URL, display name, sync flag, color, owner account, properties, pending operations and sync token correctly on SDK 14+. They should also check that on older SDKs the fields gated by SDK_INT stay null.